A connection's settings can't be handed to the code that logs in or builds a connection's configuration. Those callers also have no single place to learn which product a product-limited connection works on, or whether its HTTP traffic should bypass the program's proxy. Settings should answer these directly, consistently.

ConnectionSettings reads one connection's configuration by meaning. It already answers isProductLimited, getProducts and isIgnoreProxy, but it is not typed as the login interface that the new ConnectionConfiguration expects. I'll have it implement Credentials. It probably already has isAnonymous, getUser and getPassword with matching signatures, but I still need to check that. I'd rather do this than wrap settings in an adapter, because ConnectionConfiguration.getProducts downcasts its credentials back to ConnectionSettings, so the same object has to serve both roles.

The project is the first product, but only when the connection is product-limited and the list is non-empty. If the limit is off, any stored products are ignored and getProject gives null. isProjectUnset covers both the unlimited case and the empty list. getExtraOptions just returns isIgnoreProxy boxed, so it defaults to FALSE and is never null.

Tests should pin down these cases:
- limited with products yields the first product
- unlimited with products stored yields null
- limited with an empty list yields null
- the extra option follows ignoreProxy